The layout code in the journey-plan route list, and in several other screens, still calls the old function-style accessors for arrangement and alignment defaults, such as Arrangements.top(), Arrangements.start() and Alignments.Defaults.start(). These no longer match the Compose API the project now builds against, so the screens need to use the current property-style defaults instead. The files also touch Compose internals without the opt-in the compiler expects. After the update, each file should compile against the newer API with the same layout behaviour as before.

RouteItem builds its columns and row by hand. It asks ColumnLayout.measurePolicy for a policy built from Arrangements.top() and Alignments.Defaults.start(), and asks RowLayout.measurePolicy for one built from Arrangements.start() and the given rowAlignment. Both then open groups with startReplaceableGroup(-1323940314) and read compoundKeyHash and currentCompositionLocalMap. The same accessor pattern appears for the outer column and for the text column. The upgraded Compose API exposes these defaults as properties: Arrangements.Top, Arrangements.Start and Alignments.Start. The method forms and the Defaults holder are what is stale. The code also reaches into composer internals, which probably calls for an opt-in to InternalComposeApi.

I swap each accessor for its property equivalent and change nothing else. The arguments keep the same meaning and the same order, and the group keys and the start/end group pairing stay as they are. The comments in the other files warn that unbalanced groups corrupt the slot table, so I must not disturb any of that. For the opt-in, I choose a file-level @file:OptIn(InternalComposeApi::class) and import androidx.compose.runtime.InternalComposeApi. Annotating each function would be an alternative, but a file-level opt-in stays consistent across the many sibling files that need the same treatment. In this file the JvmName annotation remains the first line.

The same migration has to reach the other Compose files. Some of them also use UiModifier.empty, Arrangements.Defaults.top() or Alignments.centerVertically(), and those move to their property forms as well. A compile against the new dependency is the main check. A simple UI or screenshot test of RouteItem should confirm that the top/start arrangement and the alignment are unchanged.